After the vivo island notification is cancelled, it can come back: a countdown update that arrives after the cancel re-posts the island the user or app just dismissed. A cancel should be final, so that the island stays gone until a new countdown or stopwatch is started. The 60-second end-card dismissal should keep behaving as it does today.

Today `cancelIslandNotification` picks a context, falling back to the stored `appContext` when none is passed. It cancels the pending end-card alarm through `cancelEndCardDismiss` and resets `exerciseName`, `title` and `totalSeconds`. It then writes `appContext = ctx`, so the static context stays set after the reset. Code that runs later, probably `updateCountdown`, treats a non-null `appContext` as meaning the island is live. A stray update after a cancel therefore still finds a context and re-posts the island. The fix is to set `appContext` to null during the reset, so the cancelled state matches a process that has never shown an island. The comment above the fallback should then say that the context is cleared rather than kept.

The one other reader I need to check is `dismissEndCardIfIdle`. Its early return needs both `!endStateActive` and a non-null `appContext`. With the context cleared, an alarm that fires after a cancel would skip that return and clear the card. That is harmless, because the cancel already calls `cancelEndCardDismiss`, and I will note that in its comment. A test should cancel, then send a countdown update, and assert that no island is posted. It should also confirm that a fresh countdown after a cancel still posts normally.